The MessagePresenter members injector, along with the Dagger components and other injectors, declares its types with unclear names such as a.a_2 and javax.a.a_2 instead of the real Dagger and javax.inject types. These do not match the dependency-injection library the app builds against, so the injection wiring is hard to read and cannot interoperate with it. The injectors and components should use Dagger's MembersInjector and javax.inject Provider types directly.

Right now MessagePresenter_MembersInjector implements a.a_2<MessagePresenter>, and it holds two javax.a.a_2 fields for OrderFlowManager and PassengerRepository. It takes and passes those same types in its constructor and static create method. The same short name a.a_2 is used in two packages with two different meanings. Under javax.a it plays the provider role. At the top level it plays the members-injector role. Nothing in the name says which is which. The fix is to use the library types by their real names: dagger.MembersInjector for the implemented interface and the return type of create, and javax.inject.Provider for the fields and parameters. I keep the fully qualified form the file already uses rather than adding imports, so the edit stays a pure type swap. The field names, the constructor logic and the assertionsOff guard stay as they are.

This cannot be done in one file. DaggerMessageComponent stores the result of create in a field typed as the members injector, and it builds anonymous provider classes from a.a.b_2. Those become dagger.internal.Factory, and the a.a.d import becomes dagger.internal.Preconditions. Call sites of the old helper probably need the matching method name, which still needs a look. DaggerMenuComponent and RoutePresenter_MembersInjector need the same treatment, and so probably do other generated factories. The injectMembers method, below what I am editing, must still match the MembersInjector signature. A test should check that the module builds and that injecting a MessagePresenter sets both repositories from their providers.